NoticeInlineColors compares, hashes and prints its sectionHeading color through single-letter helpers on p1_2 (m, s, t). Those names say nothing about what they do. The class should call clearly named color equality, hash and toString operations so it reads plainly and keeps working when those helpers go away.

Right now equals, hashCode and toString in NoticeInlineColors go through p1_2.m, p1_2.s and p1_2.t. Each of those is a one-line forwarder to MinifiedCalls.colorEquals, colorHashCode and colorToString. The same indirection also appears in Loadable, HtmlKt, HtmlBlockParser and the spinner code, where p1_2.g is used for boxing. The cleanest fix is to delete the forwarders from p1_2, keeping only its nested a_2 companion holder, and point every caller straight at j1.MinifiedCalls. I'm not adding a better-named alias in p1_2 because that would only be a second layer for the same call. I use the fully qualified j1.MinifiedCalls so it can't be mixed up with other MinifiedCalls classes in other packages, such as x2 or i2.

Behaviour stays identical. Equality still short-circuits on sectionHeading, the hash is still the color hash alone, and toString keeps its "NoticeInlineColors(sectionHeading=...)" format. Once the forwarders are gone, every remaining p1_2.g, m, s or t call in the project has to be found, or the build breaks. A test should check that two instances with the same long color are equal and have equal hashes, and that toString output stays the same.